Several callbacks in CallbackDispatcher still use meaningless parameter names. onTouchExplorationStateChanged takes `z` and adjust takes `j`. The explanatory comment in adjust even refers to `j`. A reader has to work out what each argument means before the accessibility toggle or the time scaling makes sense. Descriptive names are wanted, with behaviour left exactly the same.

In onTouchExplorationStateChanged, the boolean says whether touch exploration is on. When the text view exists and is not attached, it picks IMPORTANT_FOR_ACCESSIBILITY_NO for true and IMPORTANT_FOR_ACCESSIBILITY_YES for false on the accessible view. adjust multiplies its argument by scale.multiplier, divides by 1,000,000 and clamps the result to the range 0 to scale.limit - 1. Calling the first argument `enabled` and the second `value` states these meanings directly. The worked example in the adjust comment (multiplier 2,000,000 and an input of 5 gives 10) has to be reworded to say `value` too, or it points at a name that no longer exists.

This is a pure rename. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The same cleanup is going on in neighbouring classes, such as the NetworkException constructors and PlayListHeaderCallback, so the naming stays consistent across them. No test should change. Existing checks on the clamp bounds and on the accessibility toggle should still pass unchanged, and that confirms the behaviour is the same.